The same ability checks on AbilityManager go by different names on different screens. For cloud flags it is hasCloudAbility here and getAbilityFlag elsewhere. Queries are queryCloudAbility, queryAbilities or refreshAbilities. The AOV task helpers are also named inconsistently. The device settings screen for IDR (low-power) devices still uses its own set. It should be brought in line with the naming the other screens now use, so it compiles against that API and reads the same. Cloud-entry gating, cloud status display and teardown of a sleeping device on exit must all behave as they do today.

This settings activity talks to AbilityManager in three places. When the cloud item is tapped on a network, it asks for two flags, "xmc.css.pic.support" and "xmc.css.vid.support", through hasCloudAbility, with a false default and a null callback. A non-master account on a device reporting either flag gets a tip instead of the web page. queryCloudService calls queryCloudAbility with a DeviceCallback whose onResult handles the map. The cloud row's text and colour come from getCloudStatus, where 1, 2 and 3 map to in-use, expired and not-opened, and any other value keeps the old text. On exit, when is_activity_destroy_sleep_dev is set, it re-queries the work mode, removes the cached device type and calls AovTask.releaseDevice before reading the wake-up manager's state.

The other callers are being unified on one vocabulary: checkAbility for single flags, queryAbility for fetching the ability map, and onResult as the callback method. AovTask is also being renamed, and in one place it now imports from an aov package. So this screen follows suit. The flag checks become checkAbility with the same arguments, and the query becomes queryAbility. The status lookup becomes getCloudState, and the teardown uses AovTask.stop. I am not adding adapters or keeping the old names as aliases. The point is one name per operation, and keeping old aliases would let the split come back. The queryCloudService callback already overrides onResult, so it needs no change. I should still check that this file's AovTask import points to the right package.

The risk is a meaning change hiding behind a rename. I need to confirm checkAbility with a false default and null callback still returns the cached flag synchronously. getCloudState must return the same 1/2/3 codes, or the branches silently fall through and keep stale text. stop must release what releaseDevice released, before the aovState remap of 10000 to 10003. A test should pin the master versus non-master gating for each pic/vid combination, the cloud row text for statuses 1 to 3 plus an unknown value, and that exit with the sleep flag stops the AOV task.